The game needs a screen that runs the scene and fits the fixed 1280x752 drawing space to whatever display it lands on. Images from the drawable cache must come out scaled by exactly the same horizontal and vertical factors that sprites use for positions, text and rectangles. Otherwise cards and other pictures end up the wrong size or misaligned relative to everything else drawn on screen.

Right now DrawableCache scales three kinds of images with Scale.x and Scale.y: the sideways card back (rotated 90 first, then scaled), getScaledDrawable, and getMirroredDrawable (preScale(-1, 1) before the scale). The scale factors are moving into app.layout.Scale as scaleX and scaleY, which default to 1. GameActivity sets them to width/1280 and height/752 once its view has a size. Sprite places images at x*scaleX and y*scaleY and bounds them by the drawable's intrinsic size. It also scales the canvas by the same fields for drawRect and drawText. If the cache read any other pair of fields, bitmaps would be sized by one factor and positioned by another. So the cache has to use scaleX and scaleY. I prefer those names over x and y because Sprite is full of x, y and posX parameters, and a bare Scale.x reads like a coordinate.

Order matters. start() assigns the scale before constructing DrawableCache, so nothing gets decoded at the default of 1. The rotated back keeps its rotate-then-scale order, so scaleX stretches the long side of a 100x150 back. The mirror flip still leaves the size unchanged. Any other code that still refers to Scale.x or Scale.y probably needs the same rename, and that still needs a look. A test should pin that at 640x376 the scale comes out as 0.5 on both axes. It could also check that a scaled drawable's intrinsic size is half its source.